Three problems in the questionnaire screen need fixing. Questions of type "select" are treated as single-answer, although users should be able to choose several options, as with checkboxes. When a user goes back to a single-answer question, the earlier choice is only partly restored: the answer text returns but its id does not. After the form is saved, the booking screen receives the booking id as "1.0" instead of "1", which breaks anything that expects a whole-number id. All three should behave correctly.

In the answer-validation switch, "select" now sits with "questions" and "radio". That means it is checked against questionsAdapter.singleSelect and stored as a single answer. Select questions are meant to be multi-answer, so I move the "select" label down to fall through with "checkbox". It is then validated against multipleSelect and saved the same way. This is simpler than adding a new branch, because the checkbox path already handles lists of answers. The adapter probably has to render select questions as multi-select too, and I still need to check that.

When restoring a previous answer, the loop over questionsModelList sets singleSelect from getAnswers() but never restores singleSelectId. A re-submitted answer could therefore carry a stale or empty id. AnswerRespondedQuestionsModel only has setAnswerId, so I add a getAnswerId getter and assign singleSelectId right after singleSelect in the same loop. The break after the first match from the end stays the same, so the latest answer still wins.

In formSaved, the object holding the booking id is a JSON number, and Gson turns it into a Double. Calling toString therefore gives "1.0". I cast it to Number and pass String.valueOf(intValue()). This assumes the id fits in an int and that the object is always a Number; a null or string payload would throw. A test should check that a saved result of 1.0 yields the extra "1", that a select question is rejected with the "please select answer" toast when nothing is chosen, and that going back to a single-select question restores the id.